The drawing palette view is full of defensive checks that hide misuse instead of exposing it. Undo and redo quietly do nothing when there is no history, and the bitmap export, buffer redraw, history callback and touch handling all silently skip work when something is missing. A caller error, such as a button that stays enabled when it should not, passes unnoticed. Redo also paints differently from undo. I want the view to state what it expects of its callers and to fail loudly when that is broken. Undo and redo should rebuild the picture the same way, and exported drawings must stay unchanged.

Right now `undo()` and `redo()` both return early unless `canUndo()`/`canRedo()` holds. `redo()` also draws the restored stroke straight onto `bufferCanvas` when that canvas exists and then calls `invalidate()`. `undo()` goes through `redrawBuffer()`. `redrawBuffer()` bails out when `buffer` is null, `notifyHistory()` skips a null `callback`, and the touch handler ignores MOVE, UP and CANCEL whenever `path` is null. `buildBitmap()` makes a new ARGB_8888 bitmap at the view's size, at least 1×1, and draws the buffer into it only if the buffer exists. Each of these guards covers a state that the normal flow probably never reaches. The buttons are presumably enabled from `canUndo()`/`canRedo()` through the history callback. The buffer probably exists once the view is laid out, and `path` is set on ACTION_DOWN. The guards only turn a caller bug into a silent no-op.

So I will drop them and write the preconditions into javadoc ("Only called while canUndo() holds"). `redo()` will move the stroke back and call `redrawBuffer()`, the same as `undo()`. That costs a full repaint, but it gives one drawing path for both. I am assuming `redrawBuffer()` invalidates the view, since `undo()` already depends on it for that. I still need to confirm it. `buildBitmap()` becomes `buffer.copy(ARGB_8888, true)`. This gives the same pixels as long as the buffer is allocated at the view's size with undrawn areas left transparent, and that needs checking where it is created. Before layout, calling it will now throw instead of returning a blank 1×1 bitmap.

I still need to check that every place that creates the view sets the callback before any stroke or history change. I also need to check that no caller invokes `buildBitmap()` or undo/redo before the buffer exists. Tests should pin down several things. A drag followed by undo, redo and undo again must leave the right pixels each time and keep the history state correct. A tap without movement must still leave a dot. The exported bitmap must keep the view's size, with transparent pixels wherever nothing was drawn. The shared test helpers for touches and colour checks make these tests easy to write.